When an element's name is recognised but reading its value fails with an IllegalArgumentException, the unmarshallers hide the real cause. They report "No attribute X in class Y" or hand the node to the superclass instead. The original value error should reach the caller so bad data can be diagnosed.

In FplOriginatorMarshaller.attributeFromXml, the one try block covers two things: the Attributes.valueOf lookup and the fromXml call for originatorAddress. The catch for IllegalArgumentException is empty. So a failure while parsing the value looks the same as an unknown element name. result stays false, and the misleading "No attribute ... in class FplOriginator" error is thrown. The same pattern runs through many marshallers, including Note, Prism, AUP, NavaidTimeSlice and others. In the subclasses, the bad value is quietly passed to super.attributeFromXml.

I'll declare the attribute variable before the try and rethrow in the catch when it is non-null. That variable is set only if valueOf succeeded, so only an unknown name is swallowed. Narrowing the try to just valueOf would also work, but it restructures every method. The null check keeps each edit small and the same everywhere. The comments that promise value errors are swallowed need rewording. Tests should pin down two things: an unknown element still gets the "No attribute" message, and a malformed value for a known element surfaces the original exception.